The league and cloud-video view models make their network calls through a wrapper, requestDataWithDefaults, but each screen names its arguments differently. The request lambda is called http in one place, request in another, and block or api elsewhere. A single function cannot accept all of those names, so these call sites disagree with one another and probably with the helper itself. I want every affected view model to use the project's standard request helper with one consistent set of argument names. Each screen's success, failure, loading and toast behaviour must stay exactly as it is. This matters because the screens need to build and behave predictably.

In the staff-management view model, four intents go through requestDataWithDefaults. GetLeagueGameMembers, UpdateLeagueGameMember and DeleteLeagueGameMember call showLoading(false). The invite-URL branch calls showLoading() with its default argument. Each call passes the request lambda as http, plus onSuccess and onError. The success callbacks call hideLoading and treat only response.success == true as success, so a null flag falls into the failure path. The invite branch also requires response.data to be non-null. The error callbacks hide loading and toast it.localizedMessage. The three member branches also send LeagueStaffState.Failed; the invite branch does not.

The problem is the spread of parameter names. This file uses http. The schedule and create-league view models use request, the add-member view model uses block, and the cloud-video remark view model uses api. In Kotlin a named argument has to match the declared parameter name. Unless there is an overload for each spelling, most of these calls cannot resolve against the same wrapper. That looks like drift rather than intent. The extension package already provides requestData with requestBody, success and fail. Moving every caller onto that one signature removes the guesswork. It is better than adding the missing parameter names to the wrapper or keeping overloads, which would preserve the inconsistency and hide it.

I will swap the import and rename the three arguments at each call. The lambda bodies stay untouched. Before I do that, I still need to confirm some things about requestData. Does success receive the same BaseHttpResponse type, so that response.success, response.data, response.errorCode and response.errorMessage still resolve? Does fail pass something with localizedMessage and message? Does it launch on the same scope and dispatcher as the old wrapper? I also need to check that it does not toast or hide loading on its own, which would double up with what these callbacks already do. The cloud-video callbacks annotate their parameter types explicitly, so those will fail to compile if the type differs, which is useful.

The migration touches the staff-management, schedule, add-member, cloud-video remark and create-league view models, and any others that import requestDataWithDefaults. Once nothing references it, the wrapper can probably be removed, but I will search the whole project first. Some edge cases must survive unchanged. The create-league dialog is non-cancellable, so every path there must still reach hideLoading. The schedule fail lambda is deliberately empty. The remark flow forwards a null data.data as-is.

Tests should pin down the outcome for each intent under three responses: success true, success false or null, and a thrown error. In the staff view model, a member fetch should hide loading and emit Failed on both a null flag and an exception. An invite response with null data should only toast. Delete should emit MemberDeleted only when the flag is true. In the other view models, I should check that a null success flag still takes the failure branch and that the loading indicator is always hidden.